In the store offers item's bind code, the local holding the offers to display is called `list1`. The name says nothing about its role as the subset actually shown, either the first five offers or the full list when expanded. A descriptive name would make the bind logic easier to follow and maintain.

Right now the bind picks either all `offers` when `expanded` is true or `CollectionsKt.take(offers, 5)` otherwise. It stores the result in a raw `List` named `list1`, then passes a mutable copy of it into a new `OffersAdapter` along with `sourceTag`, `screenName` and `listener`. Nothing is broken. The name is just opaque, and the comment above it does the work the identifier should. I'll rename it to `shownOffers` and update its single use in the adapter construction. I'm not changing the raw type or the generic handling, because that would go beyond a rename.

Behaviour stays identical. The five-item cap, the expanded branch, the null checks on `binding` and `revFeaturedDeals`, and the per-bind re-registration on `btnShowMoreDeal` are all left alone. Other files get the same kind of numbered-local cleanup. Existing tests, if any, should still pass. A useful check is that collapsed binds show at most five offers and expanded binds show all of them.